The mod id "daycounterplus" is typed out as a literal in several places, including the client key-mapping event subscriber and the main @Mod annotation. Every reference should come from one shared definition, so renaming the id or mistyping it cannot leave the client registration out of step with the mod.

Right now DayCounterKeyMappings registers itself with @EventBusSubscriber(modid = "daycounterplus", value = Dist.CLIENT). The main class is also annotated @Mod("daycounterplus"), even though DayCounterMod already declares public static final String MOD_ID = "daycounterplus". The value is therefore spelled out in three places. If one of them drifts, the client subscriber is probably attached to the wrong mod's bus, and the key mappings quietly never register. Nothing fails at compile time to warn about it.

MOD_ID is a compile-time constant, so it can go directly into annotation attributes. I'll use DayCounterMod.MOD_ID in both @Mod and the subscriber, and add the import to the client class. Referencing the common mod class from client-only code is fine, because it is loaded on both sides anyway. Other literal uses of the id, such as translation keys or resource locations, probably still need a look. Runtime behaviour doesn't change. The thing to check is that the key binding still appears in the controls screen.